When a game is played and logged, the logged result is a draw even when the game actually ended with a winner. The log should keep the finished game's real result, because anything that reads results back from the log gets wrong outcomes.

The log entry's result seems to be taken from the start position, not the final one. That is probably because the result is read from a domain state that is fresh or reset, or read before the moves are applied, rather than from the instance that finished the game. I still need to check where Play hands the result to GameLogger. The fix is to record the score of the finished domain. Patching the value afterwards while reading the log would be the wrong place for it.

The test should pin down the observable contract. I use smallHex, play one game through Play.play on an instance I hold, and read the default log through GameLogger.readDefaultLog. The last entry's Fields.Result, an int[], must equal dom.mcScore(1) for seat 1. Hex cannot end in a draw, so I also assert that the absolute value is 1. That rules out the old zero result even if both sides happened to agree.